Using Motash's Staff's power check fails today: it throws an "Unresolved compilation problems" error instead of working. The staff should let every power used by one of its controller's creatures give the controller 1 energy, so games with the relic in play can continue.

Right now checkPower in MotashsStaff does nothing but throw an Error. The error lists fields that were not visible: Creature.controller, Relic.controller and PowerInfo.isDeferred. Because of that, any power that passes through this relic's hook stops the game. The other relics in this package are getting the same kind of fix, and they read controller and fields like powerUsed and damageMod directly. So I can take those fields as reachable from here now and write the staff's real rule.

The rule: take the source from powerInfo.getSource(). Skip deferred power infos so one use is not counted twice. Act only when the source is a Creature whose controller is the staff's controller. In that case, raise the staff's energy by one, call controller.gainEnergy(1), and return the PowerInfo unchanged. Sources that are not creatures and creatures owned by the opponent are ignored. A test should check that only a non-deferred power from one of the controller's own creatures gives the controller exactly 1 energy and leaves the PowerInfo unmodified.